The EPG guide's colour palette goes by several different types in different places. The same palette object is declared as `v7` in the item list lambda, and under other names in the list builder, settings content, timeline chart, tile content and channel selection handler. Because the declared types disagree, the palette cannot pass cleanly from one component to the next. The palette should have one consistent type everywhere it is stored or passed. This will make the guide code easier to follow and keep it compiling correctly.

At present, `ItemListLambda` keeps the palette in a field named `$keyboardOptions`, typed as `v7`, and its constructor takes it as the seventh argument, a parameter named `layout`. The sibling classes declare the same value under other types. `LazyListBuilder4` uses `RowStyle`, `SettingsContent` uses `ItemConfig`, `TimelineChart` uses `ChartColors`, `TileContent` uses `TileItem`, and `ChannelSelectionHandler` uses `EpgColors` for `EpgComponents.defaultColors`. The parameter lists of `ItemListLambda` and `LazyListBuilder4` line up position by position, and `TimelineChart` passes `colors` into `EpgComponents.channelRow`. So one palette object is probably moving through all of them. The cause is a single concept living under several names. I am settling on `EpgPalette` as the one type.

In this file the change only touches the field type and the constructor parameter type. I am keeping the field name `$keyboardOptions` and the parameter name `layout`, even though both are misleading, so that this stays a type-only change. Every other class that holds or hands off the palette has to switch in the same step. That includes the constructor call sites, which still need a look. Otherwise arguments will not type-check. The stale types should also be checked for remaining users before anything is deleted. A test should confirm that the same palette instance reaches `channelRow` unchanged through this lambda.